Two Robolectric tests, EditorVideoTest and SaveVideoProjectTest, each carry the same block of setup that fakes a device clip: a 4 s, 1280x720 H.264 file as the platform's media readers see it. Any change to that fake now has to be made twice, and the copies can drift apart. The setup should be defined once and shared by both tests.

Right now each test does the same steps inline. It writes 2048 bytes to Beach.mp4 in the app's files dir, then points DataSource's file-descriptor transform at that path. It registers duration 4000, width 1280 and height 720 with ShadowMediaMetadataRetriever, and adds an avc track to ShadowMediaExtractor. EditorVideoTest then hands clip.path to OneVideoMediaStore. SaveVideoProjectTest uses the clip to build a project. Neither test needs anything different from the fake, so the only problem is duplication.

I'll move the setup into one internal top-level function that takes the Application and returns the File. It goes next to SaveVideoProjectTest, since that file already imports the shadows and DataSource. Both tests are in the same test module, so internal visibility is enough. I'd rather not use a shared base class or a JUnit rule, because a plain function keeps each test's setup readable and in order. The function still registers global shadow state, so callers must call it inside their own setup, as they do now. Some imports in EditorVideoTest may become unused and need a look. Both tests should still pass unchanged, which shows the shared fake behaves the same as the inline copies.